Asking for recommended projected coordinate systems with a JSON extent map fails when a coordinate is written as a whole number, such as 13 instead of 13.0. A Berlin extent given as leftUpperX 13, leftUpperY 53, rightLowerX 14, rightLowerY 52 should return the same recommendations as the decimal form, which is 3857, 32633 and 3035. Separately, problems reading or parsing the input are silently swallowed today. They should be reported to the caller instead of producing an empty or partial result.

The map-parsing code reads each extent from a JSONObject and casts every corner value straight to Double before putting it into a Properties object under TOP_LEFT_X, TOP_LEFT_Y, BUTTOM_RIGHT_X and BUTTOM_RIGHT_Y. The JSON parser probably returns integer literals like 13 as Long rather than Double, so the cast throws ClassCastException as soon as someone writes whole degrees. I'll cast to Number and call doubleValue() instead. That accepts both integer and decimal literals, and it still stores a Double, so whatever later reads these properties as Double keeps working. Parsing strings or special-casing Long would be more code for no gain. A missing key would still fail, now as a NullPointerException, which I'm not addressing here.

Error handling is the second problem. The catch for IOException in the map parser is empty, so a failure there quietly returns whatever map was built so far. I'll rethrow it as an IllegalArgumentException carrying the message, since bad input is really an argument problem. In inputStreamToString the BufferedReader is never closed, and the IOException branch also swallows the error. I'll move the reader into try-with-resources and throw ASAdaptorException from the IOException branch. That means adding ASAdaptorException to the method signature, so its callers need a look to confirm they already declare or handle that exception. The UnsupportedEncodingException branch stays as it is.

The test should pin down the integer case: feed the Berlin extent written in whole degrees to getRecommendPCSs and assert the result is exactly "3857 []", "32633 []", "3035 []", in that order. That shows integer-typed JSON values now produce a real recommendation rather than a cast failure.